The Gson adapter for AddressValidationHouseNumberPage still depends on its own set of helpers: its own marker interface, its own field-id reader and name writer types, and its own nested-adapter lookup. Sibling adapters, such as the ones for AddressValidationMoreAccurateAddressPage, OnClickListenerImpl and ViewModelProvider.AndroidViewModelFactory, are moving onto one shared set of these helpers. This adapter should use that shared set too, so every adapter can be built and registered the same way. The JSON it writes and reads must not change: the same numeric ids, the same field order and the same handling of nulls.

Today the adapter extends TypeAdapter and implements GeneratedAdapter. It holds a FieldIdResolver for reading and a FieldNameWriter for writing, and both are passed into its constructor. On write, it emits every field in a fixed order, including nulls. Each name goes out through nameWriter.writeName with a numeric id such as 6350 for cannotGuarantee or 5796 for youEntered. Nested objects (the continue and edit buttons, HouseNumberField, ShippingInformation, UpdateAddressButton) are written through AdapterLookup.adapterFor, which receives the declared class and the runtime value. On read, it pulls each id with fieldIdResolver.nextFieldId, checks for a JSON null, and switches on the id.

The need comes from the rest of the adapter family. The neighbouring adapters are being moved onto one shared set of helpers. That set has the marker interface CallbackRegistry2, FieldIdReader with readFieldId, JsonKeyWriter with writeFieldName, and TypeAdapterResolver.getAdapter for nested types. Right now the adapters disagree. One implements AdapterMarker and uses JsonFieldReader. Two implement FieldIdAdapter and call writer and reader methods whose names carry an unclear suffix. This one is on GeneratedAdapter, FieldIdResolver and AdapterLookup. Whatever constructs these adapters has to work with each variant. If this adapter is left behind, it is the one that no longer fits the shared constructor shape or the shared interface.

I plan a direct swap. I import the shared types, change the implemented interface, and change the field and constructor parameter types. I rename the calls from writeName to writeFieldName and from nextFieldId to readFieldId, and I route nested adapters through TypeAdapterResolver.getAdapter with the same class-and-value arguments. Another option would be a small bridge: keep the old FieldIdResolver and FieldNameWriter types here and wrap the shared ones. That would leave two vocabularies in place and defeat the point of the move. I also keep the field names fieldIdResolver and nameWriter, and the local variable names, so the class comment that refers to them stays true and the change stays mechanical.

The edge cases all concern the wire format. The write ids must stay exactly as they are: 6350, 2042, 4547, 2644, 2338, 6554, 3775, 5541, 1398 and 5796, in that order. The class comment warns that the read ids are a separate set tied to the resolver. Because of that, I am not touching the read switch cases at all. I only change the call that produces the id. The null path must also stay intact. A JSON null breaks out of the case so that nextNull consumes it, and a wrong step there would leave the reader on a value where a name is expected. Writing null nested objects still goes through the resolved adapter with a null value, as it does now.

Outside this file, whatever instantiates this adapter has to pass a FieldIdReader and a JsonKeyWriter. It probably lives in the registry or factory that the sibling adapters also use, and it still needs a look. I also need to confirm that the shared reader and writer return and accept the same ids as the old resolver and writer. If their id tables differ, the output would silently change.

A test should round-trip a fully populated AddressValidationHouseNumberPage and compare the result field by field. It should check that the written JSON keys come out in the same order and match the output from before the switch. It should also read a document with explicit nulls for both string and nested fields and confirm that those fields stay null and that parsing continues to the following members.